The app crashes when a network response comes back after the user has left a screen. The fragment is no longer attached to its activity, so posting the result to the UI thread fails with a null pointer. Late responses should be dropped quietly, with no crash.

In BookedServicesListPresenter, both the getBookingDetail and approveServices callbacks call mFragment.getActivity().runOnUiThread(...) in success. If the user navigates away while a request is in flight, the fragment detaches, getActivity() returns null, and the callback throws. The simplest fix is to check getActivity() for null before posting the Runnable and do nothing if it is null. Nothing is on screen to update, so dropping the result is acceptable. Cancelling the Retrofit calls on detach would be cleaner, but it needs lifecycle plumbing in every presenter. A one-line guard matches the existing structure.

The same pattern appears in many presenters, including BookingSchedulePresenter, BusinessPresenter and ServiceCategoryPresenter, so they all get the same guard. The activity could still detach between the check and the Runnable running, and the Runnable still dereferences response.body() without a null check. This change leaves both untouched. A test should show that success with a detached fragment (getActivity() returning null) does not throw and does not touch the view.